The hand-written serializer for NavRouteTransactionsAuthDetails imports Decoder under the unclear alias l_2 and uses that alias in the deserialize signature. This makes the file hard to read and inconsistent with the rest of the code. The decoder type should appear under its real name.

Right now the file imports kotlinx.serialization.encoding.Decoder as l_2, and deserialize takes its parameter typed as l_2. The alias adds nothing. No other import seems to clash with the name Decoder, since the other imports are SerialDescriptor, GeneratedSerializer, the plugin descriptor, StringSerializer and throwMissingFieldException. The alias only hides the type and makes a reader wonder whether l_2 is some special type. The fix is to import Decoder under its normal name and use it in the override. Behaviour stays the same because the type is identical.

Before I drop the alias I still need to check two things: that nothing else in this file refers to l_2, and that there is no separate Decoder import or local name that would collide. The Encoder side of serialize should probably be checked for the same pattern. If any other files use the same kind of alias, they could get the same treatment. No new test is needed. The existing round-trip serialization of transactionId should simply keep passing, and the file should compile.